The apps screen tags its loading indicator and app list with test tags through a local semantics helper, `semantics.TestTagKt`. Other screens in the app are moving to the standard Compose UI semantics entry point, which leaves this screen on a separate helper. The goal is for this screen to use the standard Compose `testTag` so all screens share one semantics source. UI tests must still find the "LoadingIndicator" and "AppsList" tags exactly as they do today.

Today `AppsAnimatedContent` calls `TestTagKt.testTag` from the `semantics` package in two places. In the loading branch it tags `Modifier.Companion` with "LoadingIndicator" before passing it to `CircularProgressIndicator`. In the success branch it tags `SizeModifiers.fillMaxSize` with "AppsList" and hands that modifier to `SelectionComposables.AppsList`. The sibling files are being moved off their local semantics helpers onto `androidx.compose.ui.semantics.SemanticsModifierKt`. That covers `SelectionComposables` for its search field tag, `PermissionSheetParts` for `semantics`, and the onboarding screen's import. Leaving `TestTagKt` here would keep a second semantics path alive for this file alone. So I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `testTag` at both sites with the same base modifiers and tag strings. I won't keep a thin wrapper, because the point is to have one source.

The call shape stays the same: the modifier and string go in, a modifier comes out. The composer flags (6, 62 and 24576), the group keys and the start/end pairing around the node don't change. The open question is whether the standard `testTag` really produces the same semantics node as the old helper. I'd also like the helper deleted once no callers remain, and that still needs a look across the rest of the project. A test should pin down that a node tagged "LoadingIndicator" appears while loading. It should also check that an "AppsList" node appears on `Success` and is still found after the switch.